In the channel "perfect info" first-step screen, the binding class exposes `etCompanyName` as a plain TextView, yet it is the field where the user types a company name. The type is wrong: calling code cannot treat it as an editable input without a cast, and the declared type does not match what the layout holds. The binding should declare `etCompanyName` as an EditText, both as the public field and as the matching constructor parameter, so that screens reading or filling in the company name work against the real input widget.

Right now `FragmentChannelPerfectOneBinding` declares `etCompanyName` as `android.widget.TextView`. The protected constructor, which takes every view reference in a fixed order and assigns it to the matching field, also types that argument as TextView. The `et` prefix, and the sibling fields `etNickname` and `etDuty` that are already typed as EditText, show this is meant to be an input. It was probably grouped with the many genuine TextView labels around it, such as `rootLayout`, `subtitleInput` and `tvCity`, and so got the wrong type.

The fix belongs in the declared type, not in casts at the call sites. EditText is a subclass of TextView, so anything that reads it as a TextView still compiles. Code that wants editable text or input behaviour then gets it directly. I need to change both the field and the constructor parameter. If only the field changes, the `this.etCompanyName = etCompanyName` assignment stops compiling, because a TextView cannot be assigned to an EditText field. While I am rewriting the signature, I will also collapse the long multi-line parameter list onto one line. It keeps the same order and the same names, so positional callers are unaffected apart from the type change.

The same mistake appears in related bindings. `FragmentChannelPerfectFourBinding.etCompanyName`, `FragmentProductPerfectOneBinding.etSupplierName` and `ActivityTeamAddBinding.etName` are all typed as TextView when they should be EditText. `ItemSalesCaseBinding` and `ItemSalesCaseEditBinding` type their image grid fields as plain ImageView instead of `com.melrifen.youshu.views.SelectImageGridView`. I am fixing those together so the bindings agree with their inputs. Whatever constructs these bindings must now pass an EditText in the `etCompanyName` position. I still need to check that the concrete implementation or factory supplies a view of that type. If the layout element is actually a TextView, the cast there will fail at runtime, so the layout has to be checked as well.

One edge case is callers that assign `etCompanyName` to a TextView variable. Those keep working because of the subclass relationship. Callers that already cast it to EditText are now just redundant and can be cleaned up later. Nothing else in the class depends on the type. The `@Bindable` properties such as `subtitle` and the other fields stay exactly as they are.

A test should inflate the fragment's binding and assert that `etCompanyName` is an EditText instance. It should also check that text set on it can be read back. That would catch both a layout or implementation that hands over the wrong widget and any regression in the declared type.